The notification arguments class gets its call identifiers from a BouncyCastle ASN.1 encoder class, `BERSequenceGenerator`. That ties plain notification handling to a crypto library for something unrelated to encoding. It also gets the sent-at time formatter through `ExchangeLocale`, which is not the usual way the app looks up per-exchange settings. I want the class to take identifiers from the app's own core code and to read the region's time format from the standard exchange info lookup. The formatted sent-at text and the body values must not change.

Today `getFormattedSentAt` and `getBody` each call `BERSequenceGenerator.rHR2()` four times. Two results go into local `first` and `second`, and two are passed inline to `decodeMixed` along with fixed integer pairs. What `rHR2` does is unclear from its name, but here it only supplies values to `decodeMixed`. The sent-at path checks that the sent-at text is non-empty and requires a region. It then builds a formatter with `ExchangeLocale.of(Exchange(region)).timeFormatter()` and formats the value using `DateTimePattern.HM`.

I plan to replace the BouncyCastle import with `app.core.IdGenerator2` and call `IdGenerator2.next()` at each of those eight sites. I will keep the call count and the order the same, because `decodeMixed` probably depends on the sequence of values it receives, relative to `first` and `second`. I considered dropping to a single generated value per call, but that could change what `decodeMixed` sees, so I will keep the structure as it is. For formatting, I will use `ExchangeAccess.getExchangeInfo(Exchange(region)).timeFormat` and keep the null check on region, the empty-string early return and the `HM` pattern. The object returned by `timeFormat` must offer a `format(value, DateTimePattern)` method compatible with what `timeFormatter()` returned. I still need to confirm that.

Other callers of `ExchangeLocale` and `BERSequenceGenerator.rHR2` elsewhere probably need the same treatment. If nothing else uses BouncyCastle, the build dependency might be removable, but that needs a look. A test should pin down that a message with a region and sent-at value gives the same HM-formatted string as before. It should also check that an empty sent-at still returns an empty string, and that `getBody` returns the same body for a known message.